Each library cell adds a pre-draw layout listener that is never removed. Every time the grid rebuilds, more listeners pile up on the window, and they keep old cells alive and rerun their layout on every frame. Rebuilding the library should leave the listener count as it was.

In LibraryAdapter, each cell registers an OnPreDrawListener on the image view's ViewTreeObserver. It calls setupCellForLoadedImage and returns true, and it never unregisters. The tree observer belongs to the whole window, so each rebind of a cell adds another listener. Each listener holds its cell and repositions it on every frame. The fix is to remove the listener inside onPreDraw after the first run. The measurements are available once the cell has been laid out, so one pass is enough. Calling removeOnPreDrawListener(this) from inside the callback is the usual pattern and should be fine.

To test this, I open the library tab from the January 2026 issue and read the size of the decor view observer's mOnPreDrawListeners through ReflectionHelpers. I toggle edit mode twice, which rebuilds the cells, and assert the count is unchanged. Without the fix, the count probably grows with each rebuild.